The reactive stream type used across the engagement panel code is named `bemt`. That name says nothing, so fields, parameters and return values in the panel animation, controller, layout, logger and insets classes are hard to read. Give it a meaningful name everywhere it appears, and leave behavior exactly as it is.

Today `PanelAnimationContext` exposes `stateStream` as a `bemt`, and `animateOffset` and `offsetStream` both take or return `bemt`. The short-circuit for equal offsets also builds its result from `bemt.F()`. The same unreadable type name runs through `EngagementPanelController`, `EngagementPanelLogger`, `EngagementPanelLayout`, `FullscreenInsetsListener` and `PanelAnimator`. Readers have to guess that it is the flowable stream type. Methods like `Q`, `u`, `ae` and `ar` are called on it, and it sits next to `RxBehaviorProcessor` and `RxFlowableProcessor`, so `RxFlowable` fits the existing naming.

I am renaming only the type, not its methods. Renaming `F`, `x`, `ar`, `S` and the others would widen the change a lot and risk mistakes. Every declaration, cast, static call such as `RxFlowable.i` and `RxFlowable.j`, abstract signature such as `createStream`, and override such as `getHeightStream` has to move together. Otherwise the code will not compile. Other odd names like `beob`, `beoc`, `beno` and `bgzg` stay for now.

There should be no behavior change. The existing comments about the equal-offset path and the expanded offset being read once stay true. The check that matters is that the whole project compiles, and any existing panel animation tests still pass unchanged.